In getMainMinorInfo, the two video info values built from the video map have generic numbered names (videoInfoBean1, videoInfoBean2). Readers cannot tell which one belongs to the main sensor and which to the minor sensor. The names should say that, so the code reads clearly, with behavior unchanged.

In getMainMinorInfo I take result.video and look up mainSensor and minorSensor. Each found entry goes through toVideoInfoBean, and a missing map or missing entry gives null. The two results are called videoInfoBean1 and videoInfoBean2 and are passed, in that order, to SMBCloudSDKMainMinorInfoBean after deviceSettings.error. The numbering hides the tie to each sensor. A reader has to trace back to the map lookups to check that the main value lands in the main slot of the constructor. I rename them mainVideoInfo and minorVideoInfo and leave the lookups, null handling and argument order exactly as they are.

I could also fold the two if/else blocks into map?.get(...) calls. I hold back so this stays a pure rename and is easy to review. These are function-local vals, so no callers need changing. The same numbered-temp pattern (tempMap1, tempMap2) in the alarm schedule and line-cross region builders gets descriptive names alongside. Existing tests should still pass unchanged. A useful test would check that the main sensor's info lands in the main slot and null falls through when the map is absent.